Several variable names in the stats-reporting helper describe nothing. The URL being built in sendRequest is called `state`, and currentTime stores its result in a temporary that is returned at once. Anyone reading the reporting code has to work out what these hold. Rename them so their purpose is plain, as part of the wider naming cleanup across the SDK, without changing behaviour.

In sendRequest, the local `state` starts as the beacon image address, has "?" plus the encoded query string appended to it, and is then passed to `new URL`. The name suggests some status value, not a URL, which is confusing next to the other parameters. I'll call it `requestUrl`. That matches the cleanup happening elsewhere, where PayUtil's `state` becomes `baseUrl`. In currentTime, the `time` temporary adds nothing, so the method can return `format.format(usetime)` directly. The try/catch around it stays.

This is a pure rename and inline. The query string, its encoding of time, brand and model, the connect timeout, the GET method and the fallback path of currentTime all stay as they are. I'm leaving the hardcoded address inline rather than moving it into a constant, because this pass is only about naming and I don't want to widen its scope. No callers depend on local names, so nothing outside this method needs to change. There's no new behaviour to test. At most, a check that the generated request URL is byte-for-byte the same as before confirms that nothing shifted.